Two boolean locals in the picture-measurement activity have names that say the opposite of what they hold. This misleads anyone reading or changing the code. One needs a comment to explain it, and the other holds whether detection is done but is called "running". The locals should be renamed to say what they hold, with no change in behaviour.

In the method that builds the intent, the local isDetectionRunning is set to diameterStep == DiameterStep.EDITING. Reaching EDITING means detection has finished, so the name is backwards. The code then reads "if not running, require log detection", which sounds contradictory even though the extras requires_log_detection and detection_id are correct. In onTouch, isPersonallyCausedProgressOver is !progressTracker.isDone(), and a comment even warns that the name is wrong. I'll rename these to isDetectionDone and isQrReadingIdle and replace the apologetic comment with a short statement of meaning.

I'm only renaming here, not changing any logic. Flipping the expressions to fit the old names would mean touching the conditions and risking a regression. The isQrReadingIdle meaning rests on my reading that the tracker is "not done" while no QR reading runs. That depends on how progressTracker is used elsewhere, so I still need to check it. Both locals are method-scoped, so nothing else needs to change. A test should show the same outcomes as before: the intent extras appear only when diameterStep is not EDITING, and diameter touch passes through in step 2, or in steps 4 and 5 only while the tracker is not done.